In DashboardFragment, the rule that a missing sub-app type counts as EASYSENSE is written out inline as a two-part null check. This is one of several small readability cleanups. The energy reporting entry should keep behaving exactly as it does today, but the condition should read clearly.

Right now the view setup reads NfcAppApplication.getCurrentSubAppType() into a local. It shows energyReportingItem and gives it the click listener when that value is null or SubAppType.EASYSENSE, and hides it otherwise. The comment already says null is treated like EASYSENSE. I want a helper that states this rule by name, currentSubAppTypeOrDefault(), returning EASYSENSE when the current type is null. Then the check becomes one equality test. It probably belongs in this fragment or in MainActivityFragment; I need to check whether an equivalent helper already exists there before I write a new one.

The other hunks in this batch do the same kind of tidying. One casts a response once. Another pulls the button re-enabling into a single method. But the button one does change behaviour, since the new method skips buttonCloseZoneAndAssignNew when currentZone is 6 and now also runs in the catch that only re-enabled closeGroupOrZoneBtn. A test should pin down three cases. With a null sub-app type, the entry is visible and clickable. With EASYSENSE it is the same. Any other type hides the entry and attaches no listener.